On the home screen, when the Facebook interstitial is the chosen ad network and an ad is ready, tapping either the call card or the chat card shows the ad. After the user closes it, nothing happens and they are left on the home screen. Closing the ad should take the user on to the screen for the card they tapped, on both cards, as it does when no ad is shown.

In both card click handlers, after the loading dialog is dismissed, the code calls MainDIRActivity.fanInterstitial.show() and then calls buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}). The resulting config is never built or passed to loadAd, so the listener is never attached to the interstitial. Its callbacks, including the dismissal callback that probably starts the next screen, never run. The order also matters: even if the listener were attached, attaching it after show() could miss callbacks that fire during display. The same mistake appears in SearchActivity and SearchChatUserActivity, so I am fixing it there too.

My fix is to finish the builder with build(), hand the config to fanInterstitial.loadAd(...), and only then call show(). That keeps the listener bodies as they are and reuses the builder chain the code already starts. I don't want to restructure things around separately loaded ads. I apply this to both the call card handler and the chat card handler.

For a test, I can install a fake interstitial that reports itself loaded and fires its callbacks on show. I set whichadnet_int to 0, tap call_click, and idle the main looper. The test then checks that VCallAgeActivity starts. It does the same for chat_click and MainChats. Because the interstitial is a static field, the test must reset it to null after each run.